The focus-station error list misbehaves in several ways. After the screen is resumed it can show an empty list instead of the loaded stations. When a "load more" request fails, the next attempt skips that page for good. A network error can leave the loading dialog on screen, and overlapping requests can leave an earlier dialog stuck. An expired session is never noticed, so the user is not sent to log in again. Clearing the list for a refresh or filter should also update what is shown at once. These should behave the same way on the sibling error-station screens.

Both `listViewStation` and `stationListView` come from `lv_station_l`, so they are one ListView, and whichever adapter is set last is what appears. Today `onResume` sets `stationAdapter`, a `StationAdapter` that it has just emptied with `clearStationMap`. The rows in `datasBeanList` live behind `stationNewAdapter`, so after a resume the screen shows an empty adapter until some later request sets the other one again. I will have `onResume` set `stationNewAdapter`, so the list keeps showing `datasBeanList`. `stationAdapter` is still created and cleared there. I need to check that `stationNewAdapter` already exists by the time `onResume` runs, because the new refresh and filter paths call it directly.

The dialog problem comes from the `loadDialog` field. `requestData` replaces it on every call, so if two requests overlap, both callbacks hide the newest dialog and the older one stays up. Adding a counter or a check in the callbacks would be more state to keep correct. A `final` local dialog per call is simpler: each anonymous handler closes over its own dialog and hides exactly that one. The field then goes unused, and I will say so in its comment rather than remove it, because other code may still refer to it and that needs a look.

Failures have two gaps. `JsonHttpResponseHandler` sends a network error, or an error reply with a JSON body, to the `onFailure` overload that takes a `JSONObject`. Only the String overload is overridden now, so in those cases the dialog is never hidden. I will override the JSON overload and delegate to the String one, so every failure runs the same code. The second gap is paging. `getMoreDate` increments `fanyeIndex` before it sends the request, so a failed load-more leaves the index one page ahead and the next load-more asks for the page after the missing one. In the failure handler I will decrement `fanyeIndex` when `params` is non-null, contains `page_index`, and the index is above 1. `onRefresh` may pass null params, so the null check matters. A failed refresh has `fanyeIndex` at 1 and stays there, and the nearby request sends no `page_index`, so neither is affected. `params` must be `final` so the handler can read it.

`onLoadSuccess` reads `response.optInt("datas")` to detect -99. `datas` is the payload, not a number, so `optInt` returns 0 and the expired-session branch never runs. It should read `"status"`.

`datasBeanList` is cleared in `getRefreshDate` and in both filter-confirm branches, the type-0 filter and the nearby one, but the adapter is not told. The ListView keeps drawing rows that no longer exist until the response arrives, which is stale at best and can make the ListView complain that its adapter changed without notice. I will call `stationNewAdapter.notifyDataSetChanged()` right after each clear. The field comments must also say that a filter or nearby confirm clears the list. The same fixes apply to the Photo, PhotoError and Totalgate screens, which have the same `requestData` shape.

A test should check four things. A failed load-more followed by another load-more requests the same `page_index`. A failed first page leaves `fanyeIndex` at 1. A JSON error response, or a connection failure, hides the dialog. A reply with `status` -99 shows the expiry toast and leaves the screen. Further checks: with two overlapping requests, both dialogs are hidden once both answer. After a resume, the list still shows the loaded rows.